The response and click handlers throughout the app keep declaring local variables that read a static field (BetConfirmView.STATE, ChatList.STATE, MainActivity.STATE, ChatStart.STATE, AppConstants.NAME, CategoryActivity.NO_REQUEST, ChatActivityChat.audioPermissions, deposit_money.secureRandom) and then never use them. They add noise, produce unused-variable warnings, and make a reader wonder whether the values matter or whether some logic is missing. I want these dead locals gone, along with any import that then goes unused. Every handler must behave exactly as it does today.

In ResponseHandler, each response branch casts its targets and then declares a local such as betState, chatState or mainState from the target class's static STATE, which nothing reads afterwards. The MainActivity branch also declares constant_name and constant_name2 from AppConstants.NAME inside the data and msgs blocks, and neither is used. The preferences file is opened by the literal "cuevasoft", not through that local. The ChatStart error handler has the same leftover, startState. These declarations only read static fields, so they have no observable effect here and I can delete them. One thing still needs a look: whether loading those fields triggers class initialisation that something relies on. That seems unlikely for the target classes, because each of them is already referenced in the same method by the cast.

I am leaving the nearby getClass() calls on the targets alone. They act as null checks and could change behaviour if removed, so they are outside this cleanup. The same goes for the comment about the "msg"+id key being read from "cuevasoft" but written through mainActivity.preferences. That is a separate concern and this change should not touch it.

The same pattern shows up in the other listeners and runnables: unused permissions arrays taken from ChatActivityChat.audioPermissions, noRequest locals from CategoryActivity.NO_REQUEST, and a SecureRandom local from deposit_money.secureRandom. Once that last one goes, the java.security.SecureRandom import in SettingsDialogListener has no user and should go too. No tests should need to change. The existing behaviour is what I want to keep: dialogs still finish or cancel, MainActivity still dismisses its progress dialog and stores the data entries, and the refresh runnable still reposts after 2000 ms. A clean compile with no new unused warnings confirms the change.